The plug-in freezes the server whenever it pauses. /start holds the main thread for ten seconds before it schedules anything, /reset holds it for a second, each event sleeps between its title and what follows, and a win holds it for the whole firework show. Every /start also adds another repeating task, so after a reset and a new start the old and new tasks fire together. The pauses should wait for ticks instead, so the server keeps running, and a new /start should leave only one running task.

Right now every pause goes through Utils.sleep, which calls Thread.sleep on whatever thread runs the code, and on a server that is the main thread. The test class doc admits this: /start takes 11 seconds and a win 40, because the win loop sleeps 2000 ms after each of its 20 fireworks. The repeating task from scheduleSyncRepeatingTask is never cancelled, and its id is not kept, so clearing the flag only makes each run return early. Every /start stacks another task on top.

I want to drop Utils.sleep completely and turn each pause into a scheduled delay. The ten seconds before /start's first run becomes a 200-tick initial delay. The parts of each event that follow its title become scheduleSyncDelayedTask calls, for example 30 ticks for the creeper. Firework z is scheduled at z * 40 ticks, and /reset clears the flag right away. To stop the tasks stacking, I keep the task id and cancel it before I schedule the new task. The delayed parts run later, so the locals they used to share, playersLocation and playerblock, have to become fields of the repeating runnable. That is fine because everything runs on the main thread.

For the tests, a class-level @Timeout(2) catches any sleep that is left, since even the shortest old pause adds real seconds. In the title test, the last log line must not be a sendTitle, which shows that the delayed part ran within the loop. In the reset test, I dispatch /start again and tick 17000 times, which is ten periods of 1700 ticks. More than ten titles for Steve would mean the old task is still firing. In the win test, the fireworks now come over time, so I tick through 760, the delay of the last firework, before I check the count of 21 spawns.